The search results fragment, like several browse and grid screens, is full of bare integers. The row presenter gets a zoom factor of 4, and the click handler branches on item types 3 and 1. Whoever reads or changes this code has to guess what those numbers mean, and the comments repeat the numbers instead of explaining them. Please replace them with meaningful names so each value's intent is clear. Behaviour must stay exactly the same.

At present, `TextSearchFragment` builds its rows adapter with `new FadingRowPresenter(4, false)`. The 4 is a focus zoom factor, which leanback already names in `FocusHighlight`. Its `ItemClickListener` switches on `actionItem.getType()`: case 3 opens the channel through `ChannelVideosActivity.start` after logging the click, and case 1 re-fetches the video by id before playback. The numbers work but say nothing. The comment "Only types 3 and 1 react" restates the code instead of explaining it. The cause is plain: these values were never tied to names, even though names exist or can exist for them.

For the zoom I use `FocusHighlight.ZOOM_FACTOR_XSMALL`. I read it as the leanback constant behind 4, and I should confirm that against the library. For the item types I use named constants on `ActionItem`: `TYPE_SECTION` for 3 and `TYPE_VIDEO` for 1. `TYPE_CHANNEL` and `TYPE_VIDEO_FOLDER` are also used elsewhere, and those names need to exist on `ActionItem` with exactly the current integer values. Switch labels need compile-time constants, so they have to be `static final int`, not an enum, unless `getType` changes, which I avoid. The same cleanup applies to `SearchFragment`, the grid fragments and `ChannelsFragment`, so the names stay consistent across screens. The comments should speak of channel and video items. Nothing should change at runtime, so a check that each constant equals its old literal is enough to catch a mismatch.